Activities throughout the app call the shared `toast` helper with a bare 0 or 1 as the duration. Readers cannot tell that these stand for short and long display times without looking at the helper. The calls should state the duration in terms a reader recognizes. On-screen behaviour should not change, with success messages staying short and errors and warnings staying long.

In this activity, `toast` is called in three places with a literal 1 as its third argument. Two are in the button click handlers that warn about a poor network when the stored lastlat or lastlon is at or below 1. The third is where a user state of "2" blocks entry. Elsewhere in the codebase, success messages pass 0 and failures pass 1. The magic numbers work only because they match Android's own duration values. I still need to check how `toast` in CommonActivity uses the argument. It probably hands it straight to `Toast.makeText`. If it maps the number through some custom lookup instead, the swap would change behaviour.

I could add named constants to CommonActivity or change the helper to take a boolean. The framework already has `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which match 0 and 1, so using them keeps the helper's signature and needs no new names. Each file needs an `android.widget.Toast` import. Every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`, and the middle boolean argument stays as it is. The same edit applies across the other activities, and I should search for any remaining literal duration calls. No test is really needed beyond confirming that each message keeps its previous display length.